On the search results screen for information items, scrolling to the bottom sends a "load more" request every time the scroll listener fires. This happens even while an earlier request is still pending, and even after the server has run out of results. The result is duplicate requests, possibly duplicate or out-of-order pages, and pointless traffic at the end of the list. The requests also keep running after the screen is closed. Only one page request should be in flight at a time. Paging should stop once an empty page comes back, and requests should be cancelled when the activity is destroyed.

Right now `loadMoreInfos` calls `contentApi.searchInformationMore` with the current `nextStart` cursor every time the bottom-of-list scroll listener triggers. Nothing guards against repeats. A fling or a few extra scroll events can therefore send several requests with the same cursor before the first one returns, and each of them calls `adapter.addData` when it completes. When the server has nothing left, the list stays at the bottom and every further scroll sends another request. Both `onSubscribe` callbacks, the initial search and the load-more, ignore the `Disposable`. Responses therefore arrive after the activity is gone and touch the adapter of a dead screen.

I'll add two boolean fields. `loadingMore` is set before the request and cleared at the start of `onNext` and in `onError`. Clearing it in `onError` matters: without that, one network failure would block paging for good. `noMoreInfos` is set when `addData` leaves `adapter.getItemCount()` unchanged. I compare item counts instead of checking the returned list for emptiness. That way a null list or any filtering inside `addData` is handled the same way, and the check doesn't depend on the response structure beyond what the code already reads. A "fail" status returns early without setting `noMoreInfos`, so a later scroll can retry at the same cursor. That matches the existing comment about the cursor only advancing on accepted pages. An exception inside the try block also leaves `loadingMore` cleared, because it is reset before the try.

For lifecycle, a `CompositeDisposable` collects the subscriptions from both the initial search and the load-more, and `onDestroy` clears it before calling `super`. I chose a composite over tracking one `Disposable` field, because two independent streams can be live at once.

A test should fire `loadMoreInfos` twice in quick succession and check that only one API call is made. It should also check that after an empty page, no further call happens. After an error, the next scroll should call again. After a "fail" response, the next call should use the unchanged cursor. Destroying the activity mid-request should leave the adapter untouched.